The reminder screen that lists a single group's reminders no longer builds against the current shared libraries. It imports `ConfirmDialog` from a package the other screens have stopped using. It also calls presenter and adapter methods and a title-bar view id that no longer match what those libraries provide. The screen should compile again and keep working as before. The list should load on open, reload on a "refresh_remind" event and after a failed delete, and show the group's icon on every row. Tapping the title bar's right button should ask before deleting the category.

Right now `RemindSingleActivity` takes `ConfirmDialog` from `lib.app.frame.base.dialog`. It loads its list with `presenter.loadData()` and reloads with `presenter.refresh()`, both on the "refresh_remind" event and in the delete `onError` callback. It sets the row icon through `adapter.setIcon`. In `onViewClicked` it matches the title bar's right button by `R.id.act_title_main_right`. These names have drifted from the libraries, which is why the file fails to build. The sibling screens, `CarePeopleActivity`, `AddPositionActivity`, `RemindSingleListActivity` and the low-power reminder screen, are moving to `finishRefresh()` for the same reason, and the first two also to `app.dialog2.ConfirmDialog`.

I'll follow what the siblings do rather than invent a local wrapper. I'll import `app.dialog2.ConfirmDialog` and keep `setOnConfirmListener` and `show(String)`, which the siblings call on that class. I'll call `presenter.finishRefresh()` in all three places, the initial load, the event handler and the error path, so the screen behaves as it did before. The icon goes through `setIconUrl`, and the switch case matches `R.id.tv_title_right`. I still need to check that `RemindSingleAdapter` exposes `setIconUrl` taking what `remindGroup.getIcon()` returns. I also need to check that the layout's title bar really carries `tv_title_right`. If it doesn't, the delete-category click silently stops firing while the build still passes.

A check should confirm that the screen builds and that opening it fills the list. Posting "refresh_remind" should reload it, and other commands should still go only to the base class. A failed delete should show the toast and reload. Tapping the right title button should show "确认删除该分类么？".